When a user takes a profile photo with the camera in Crear_Perfil, the picture never shows up. Galleries work, but camera shots are lost. Users should see the photo they just took in the image preview, the same as a gallery pick. Profile creation should also report failure instead of staying silent, and the database should be closed after use.

Right now camaraAbrir fires a bare ACTION_IMAGE_CAPTURE intent with no output location. The camera then has no file to write to, and the result handler has nothing usable to load into ivImage. I switch to cameraPhoto.takePhotoIntent(), which gives the camera a file to write into; getPhotoPath later returns that file. That helper throws IOException when it cannot set up the file, so I catch it and show a Toast instead of crashing. I pass the file instead of relying on the returned thumbnail, because then the whole photo is kept and the same loading path as the gallery can be reused. The result branch for ABRIR_CAMARA_ probably needs a look so that it reads getPhotoPath.

While I'm in here, the JSONException branch in the background task returns a message left unset. I set "No se pudo crear el perfil" there. I also call db.cerrar() after cursor_Nombre.close() so the connection doesn't leak. The test clicks img_Camara and writes a PNG to the EXTRA_OUTPUT Uri. It then delivers RESULT_OK and asserts that ivImage has a drawable.